In LightingController.render, the locals holding a third of the display size are named hei and wid. The names are cryptic, and they hide that they are derived from the Display dimensions. They feed both the lighting fill rectangle and the culling bounds for the debug labels. They should be renamed to readable names so the render code is easier to follow, with no change in behavior.

render computes two ints from Display.getHeight()/3 and Display.getWidth()/3 and stores them as hei and wid. They are used in two places. One is the fillRect that covers the screen plus 16 px during the GL_ONE / GL_DST_ALPHA blend. The other is the debug-label culling test, which keeps a label only if it falls on the screen or within 10 px beyond its edges on each side. A reader meeting "wid + 16" or "hei + 10" has to scroll back up to learn what these are. I'll rename them to displayHeight and displayWidth. That matches the source call without claiming more. The values are still a third of the display size, and these names don't state the divide by 3, so the reader still has to look at the assignment for that. I'm choosing a rename over changing the computation because the goal is readability only. The division by 3 and the +16 and +10 margins stay as they are.

Both uses have to be updated together, or the code won't compile, which is the main safeguard here. Other files are getting similar local renames in the same sweep. No test is really needed beyond making sure the build passes and the lighting and debug labels render the same as before.